In VisitesActivity, the toolbar setup calls the support action bar through unclear one-letter methods (w, t, v, y). Nobody can tell what each call does, and the same pattern shows up in other screens. The calls should use the readable ActionBar method names while keeping the toolbar's current behaviour.

Today the setup runs inside a null check on getSupportActionBar(). It calls w(false), then t(true) and v(true), and finally y() with a drawable. The drawable is R.drawable.back_ltr when LocaleHelper.getLanguage() equals "en" and R.drawable.back for every other language. Reading these calls next to the matching blocks in ItemInfoDetailsActivity, TransactionsActivity and the others, they line up with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'm renaming only and keeping every argument and the order as they are.

The language check deserves a comment but not a fix in this pass. This screen tests for "en", while the other activities test for "ar" or LocaleManager's isRtl(), so a third language would get a different icon here than elsewhere. I'm leaving that alone. Other files need the same renaming, including the FragmentManager and MDToast calls. A quick check should confirm that the title stays hidden, the up arrow shows, and the back_ltr icon appears only for "en".